On the already-pro screen, a user whose subscription turns out to have ended can end up seeing both the "already subscribed" section and the "subscribe" section at once. Once the server reports no subscription, only the subscribe section should show, so the screen matches the account's real state.

In AlreadyProActivity, refreshSubscriptionState only ever makes the matching view visible. When AccountSettings.isSubscribed() is true it shows alreadySubscribeView, and otherwise it shows canSubscribeView. Neither branch hides the other view, so its visibility is whatever the layout or an earlier refresh left. That is fine on a first pass. But the screen can open while the account still reads as subscribed, and then the keep-alive reply arrives saying there is no subscription. The second refresh shows canSubscribeView while alreadySubscribeView stays visible from the first. The fix is for each branch to also set the other view to GONE. Forcing both views explicitly is more robust than relying on layout defaults, because the state can change between refreshes in either direction.

The test registers a pro account and makes one keep-alive call. It then sets the payment type to "subscription" and opens the activity. Next it waits until isSubscribed() turns false, since the server's reply names no subscription. It asserts that can_subscribe_view is VISIBLE and already_subscribe_view is GONE. I should check that the refresh runs again after that reply, so the assertions don't race it.